The template frame editor fragment still uses the old overlay and event types and an old VIP helper. The rest of the editor now works with overlays, layer types and a renderer. This fragment should send the frame template the same way, so it keeps compiling and stays consistent.

Today, when a template frame is set, the fragment builds a ControlEvent from -1, 255 and the template path. It hands that to player.handleEvent with EventType.FRAME, and does nothing if player is null. It also shows panel 11 according to VideoFrameUtils.isVip. Other code has moved on. The recorder walks ClipManager's layers map, keyed by LayerType with Overlay values. The frame adapter and CacheUtils ask TemplateDebug.isVip. So this fragment is the odd one out.

I keep the behaviour and swap the types. I build an Overlay with the same three arguments and send it through renderer.handleEvent with LayerType.FRAME. I keep the null guard, so nothing is sent when no renderer exists. The VIP check goes through TemplateDebug.isVip. Both null checks on the template stay as they are.

I still need to confirm that the base class exposes a renderer field and that Overlay has a matching constructor. A test should pin down two things. First, a set template produces one FRAME event carrying its path. Second, panel 11's visibility tracks the VIP result.